When PaymentOverLimitDialogFragment is shown from an activity that acts as a LimitHost, it never picks up that activity's listener or retain count. Its navigation host stays null and its host id stays zero unless a caller sets them explicitly. It should fall back to the hosting activity's values and keep anything a caller already set, the same way the related limit dialogs behave.

Right now the fragment gets its navigationHost and hostId only through setters. When the hosting activity is a LimitHost and nobody calls those setters, the dialog ends up with no navigation callback and a zero id. The natural place to pull from the activity would be onAttach, but the comment in the sibling dialogs says the Hilt base's onAttach is final. Probably the same holds here, so I override onCreate instead and read getActivity() after calling super. Several sibling Hilt dialogs already do this, while others, including some Hilt ones, use onAttach.

I only fill in the values when they are still unset, meaning navigationHost is null or hostId is 0, so values from the setters win. One edge case is an explicit hostId of 0 from a caller: it is indistinguishable from unset, so the activity's count replaces it. A non-LimitHost activity leaves both fields untouched. A test should cover three cases: the activity's values are adopted when nothing was set, setter values are preserved, and a plain activity changes nothing.